The business opening hours screen in the add-listing flow no longer builds against the current shared code. The owner flag mapping, the venue-refresh parameter, the way the draft listing is read from memory, the error stream setup and the crash logging call all use forms the other layers no longer offer. The sibling add-listing view models are being brought up to date in the same way. This one needs to build again and behave as before: load stored data, upload the listing, refresh the venue by id, and log a non-fatal report and surface the error when upload fails.

Today BusinessOpeningHourViewModel leans on several call shapes that have drifted. It maps the owner flag through a static-style ApiErrorMapper.isIntegerOne(data.isOwner). It builds its error stream with PublishSubject<HappyCowException>(), which is not how RxJava makes a subject. It passes businessID straight into UpdateVenueDetails.Param.FromRemoteWhichFetchingVenueInfoOnly. It reads inMemoryAddListing.addListingData as a property. On upload failure it calls crashlytics.setTagAndLogException with the class and a message. The sibling view models used to call logNonFatalException or log. All of them now move to one entry point, so the helpers and parameter types those calls relied on have probably changed underneath them.

The fix is to adopt each current shape rather than add shims. The owner flag becomes data.isOwner.isIntegerOne(), imported from app.mappers. The subject becomes PublishSubject.create<HappyCowException>(), which is the standard factory, and error stays its hidden Observable. The venue refresh takes businessID.toLong(), because the param now wants a Long. CuisineCategoryViewModel, SFAddListingSubmitViewModel and ThankYouViewModel convert the same way, so aligning here is consistent. The draft is read through getAddListingData(), and the failure report goes through crashlytics.nonFatalLog(message, BusinessOpeningHourViewModel::class.java.simpleName). The tag is the simple class name, not the Class object, which matches how the other view models pass their tag. I could keep a local adapter for the old static mapper, but the other screens are switching to the extension, so a wrapper would only add drift.

Edge cases. isOwner may be null or a non-one value, and the extension has to handle that the same way the old mapper did. I still need to check that it accepts a nullable receiver. The toLong() conversion is harmless if businessID is an Int. If it is a String, a non-numeric id would now throw, so I want to confirm its type where businessID comes from. The message text stays exactly "Failed to submit a new listing - type:$type - msg: $errorMessage", and errorSubject.onNext(result.error) still follows the log, so subscribers see the same error.

Tests should check four things. isOwner is true when the stored value is one and false for other values or null. A failed upload calls nonFatalLog with that message and the simple class name, and then emits the exception on error. A successful upload requests the venue refresh with the id as a Long. The upload uses the data returned by getAddListingData().